When the app starts without a network connection and nothing has been cached yet, the loading screen hangs forever. The product request fails, nothing is shown, and the app never moves on. An unexpected error while reading a cached reply can also crash it. If the token check returns nothing, an empty token is saved over the one the user already had, which probably logs them out. Each startup request also leaves its request queue running afterwards. Offline, the loading screen should tell the user the network failed and still move on. A failed token check should leave the saved token alone.

Right now getCars and gettagjson each build a fresh Volley RequestQueue, send one POST, and drop the queue. In getCars, a good response is parsed and then leads to gettagjson. A failed one falls back to the queue's cached entry for uriAPI. If that entry is missing, the error handler only logs. The chain stops there and the loading screen stays up, which the comment already admits. gettagjson has the same gap: with no cache entry, getlist2 is never started. Both handlers catch only JSONException. A cached body that parses as JSON but has an unexpected shape, or a parser that throws something else, escapes the handler and probably crashes the activity. In getlist2's onPostExecute, "no" resets the token to "Yes" and every other value is stored. So when no stream came back and codesuccess keeps its initial "", the empty string overwrites the saved token.

I want the startup chain to always move forward. When getCars fails with no cache, I show the same "网络连接失败,请检查网络" toast used elsewhere and still call gettagjson, so loading goes on without cars. When gettagjson fails with no cache, I start getlist2 anyway. Its own result handling probably leads on to the main screen, which then loads news itself, but I should check that getlist2 really does this. Widening both catches to Exception keeps a bad cached payload from crashing the loader. I am not adding any retry.

For the queues, I could switch to one shared queue held by the application. The code's pattern is one queue per call, though, and the error handler reads that queue's cache. A smaller fix is to make each mQueue final so the listeners can reach it, then stop it once the single request is done. I stop it at the top of onResponse. In the error path I stop it after the cache has been read, because the fallback needs getCache() first. The token fix is a tighter condition: "no" still writes "Yes", a non-empty value is stored, and "" leaves the saved token alone.

Some edge cases need checking. If the cached entry exists but fails to parse, the handler still only prints the stack trace and the chain stops in that case. I am keeping that for now, but I should note it. The toast uses LoadingActiviy.this from a Volley callback, which arrives on the main thread, so that should be fine. The same patterns exist elsewhere: GuidePagerActivity builds per-call queues with a cache fallback and narrow catches, and MainActivity's user request creates its own queue. Those probably need the same stop calls and no-cache branch so the app behaves the same way on every screen.

A test should cover four cases. With networking off and an empty cache, the toast appears, gettagjson runs, then getlist2 runs, and the loading activity moves on instead of hanging. With networking off and a cache present, the cached cars and news are used as before. With a malformed cached body, nothing crashes. For the token, an empty codesuccess must leave the existing stored token unchanged, "no" must still give "Yes", and a real token must be stored.